The hop loop in TracertTask stores each per-hop ping output in a variable named `result`. That name is vague, and in these task classes `result` usually means the task's output map. Readers can confuse the two. The variable should have a descriptive name, and tracing behaviour must stay exactly as it is.

Inside the tracert loop, each hop calls `pingCmd("1", "32", String.valueOf(hop), dstip)` and keeps the output in a local named `result`. The code then checks it for null or a length under 3 and passes it to `parseIpFromPing`. The other task classes, such as PingTask, use `result` for the report map they fill with `put` calls. Here the same word means raw ping text, which invites mistakes. This fits a broader cleanup of vague local names like `l`, `dd`, `rt` and `mData` elsewhere. I'll rename the local to `pingResult`.

This is a plain rename. The break condition, the log message and the parse call keep their logic. The work is making sure every use inside the loop changes and that nothing outside the loop meant a different `result`. I still need to check whether a task-level `result` field is in scope here. If one is, a missed `result.length()` would not compile silently against the report map, which has no `length()`, so a careful pass or the compiler's check matters more than a new test. Existing tracert behaviour tests should pass unchanged.